The billing helper class is written against single-letter type and method names from the Play Billing library, such as `com.android.billingclient.api.a`, `e`, `g`, `k` and calls like `billingResult.a()` or `purchase.d()`. Nobody can tell what these refer to, and they do not match the library's public API. The class should read and compile against the library's documented names for the client, listeners, results, purchases and SKU details. Its behaviour should stay the same: the same response-code messages, purchase handling, SKU lookup and history check. Without this the class cannot be maintained or safely upgraded.

Today BillingManager builds its client with `com.android.billingclient.api.a.a(context).a(purchasesListener).a().b()`. It listens through an anonymous `j` whose `a(e, List<g>)` branches on `billingResult.a()`, and it keeps a `List<k>` of SKU details. Every other call follows the same pattern: `l.d()` for query params, `d.j()` for flow params, `billingClient.a(...)` overloaded for connection, SKU queries, launching the flow and the purchase history. The meaning of each letter is unclear from the code. It also only lines up with one particular library jar, so ordinary maintenance or a library bump is guesswork.

The need is simple: map each opaque name to the library's public type or method so the class compiles against the published API. I work this out from how each name is used rather than guessing. Call-site order and arguments pin most of it down. The object passed to `setListener` is the `PurchasesUpdatedListener`. The one with a success/disconnect pair is the `BillingClientStateListener`. The two-method result type is `BillingResult`, with `getResponseCode` and `getDebugMessage`. The type with a state, a SKU and a token is `Purchase`. The history callback's element is `PurchaseHistoryRecord`. For the builder chain, the middle `.a()` with no argument before `.b()` corresponds to `enablePendingPurchases()` followed by `build()`.

I considered wrapping the letter names in small adapter classes with readable names. That would keep two vocabularies alive and still depend on the unclear names underneath. Renaming directly to `BillingClient`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams`, `querySkuDetailsAsync`, `launchBillingFlow`, `queryPurchaseHistoryAsync` and so on is smaller and matches what the rest of the codebase is getting. The activity code moves the same way to `FragmentPagerAdapter`, `getSupportFragmentManager()` and `DrawerLayout.isDrawerOpen`/`closeDrawer`.

Behaviour must not drift. The numeric response codes stay as literals: 0, 1 to 5, 7, 8, -1 and -2, with each nonzero code paired with the same message text and the same `callback == null` early return. Purchase state 1 and 2 keep their checks. The SKU match stays case-insensitive in `findSkuDetails` and exact in `handlePurchase` and `checkPurchase`. The query type stays `"inapp"`. The -1002 and -1003 callbacks for a missing client or missing SKU stay as they are. Reconnection on `onBillingServiceDisconnected` still calls `startConnection(context)` again. The trickiest spots are the bare `purchase.a()` in `handlePurchase` and the empty `ackListener` body. I give each the closest public name from its use. The surrounding purchase logic probably deserves its own look later, separate from this rename.

Other files move with this one: the tab activity's pager adapter and drawer calls are renamed the same way, plus the adapter and activity code that now use different accessors. Billing is the focus here. I still need to check that the Gradle dependency points at a billing library version that exposes exactly these names, including `enablePendingPurchases`, `SkuDetails` and `Purchase.getSku`. Method signatures in the overrides have to match or the anonymous classes won't compile.

A test should pin down that each response code from the purchases listener reaches `BillingCallback.onResult` with the same code and message. It should check that `findSkuDetails` matches regardless of case and returns null for an unknown id. It should check that `checkPurchase` reports purchased only when a history record's SKU equals the product id. With a fake `BillingClient` these become straightforward unit tests. Compiling cleanly against the public library is the other half of the check.